The OffsetDp class names its constructor parameters and its toString locals f and f2. That gives no hint of which value is the horizontal offset and which is the vertical one. Callers and readers need clear names so the argument order is obvious, with no change in behaviour.

OffsetDp holds two public final floats, xOffset and yOffset. Its constructor takes (float f, float f2) and assigns them in that order. toString copies the two fields into locals also called f and f2 and builds "OffsetDp(x=..., y=...)". The code works, but the names carry no meaning. Anyone reading a call site or the parameter hints in an IDE has to open the constructor to learn that the first argument is x. I'm renaming the parameters to x and y. I'm also renaming the toString locals, which keeps the concatenation lined up with the "x=" and "y=" labels it prints.

This is purely a rename. The field assignments, their order, and the output format of toString all stay the same, so no caller needs to change. I'm not touching equals or anything else in the class. I could name the parameters xOffset and yOffset, but that would shadow the fields and push the constructor into using this. The short names read better. An existing or simple test that checks the exact toString string and that the constructor sets the fields in order should still pass unchanged.